In the HuoDong2Fragment activity list, tapping an entry sometimes opens the wrong web page or share link, or crashes, because the tapped row doesn't match what gets launched. Tapping a row should always open that exact activity's URL, id and share URL.

The item click listener on mPageAdapter builds the "/entrance/JSWebActivity" route from entities.get(position). It reads the jump URL, the id and the share URL that way. But entities is a separate list held by the fragment. Whether it tracks what the adapter actually shows after refreshes and page loads still needs a look. If it lags behind or is reset differently, the position points at a different item, or past the end. The adapter is the source of truth for what is displayed, so I take the row from adapter.getData().get(position), cast it to MyHuoDongListBean.ListBean, and read all three fields from that one object.

Keeping entities in sync instead would fix only this one path and stays fragile. Whether entities is still needed elsewhere is worth checking. A test should pin down what happens after a refresh and after loading a second page: tapping a row passes exactly that row's jump URL, id and share URL.